In case 11 of ComposeScreenLambda, two local names hide what they hold. The state cast from `this.second` is called `selectedFlagState`, though it holds a list of selected entries, not a flag. The boolean passed to `SelectionBar.render` is just `b14`. Both should be renamed to say what they mean, so this branch reads clearly, with behavior left exactly as it is.

In this branch, `this.second` is cast to `MutableValueState` and stored as a `ValueState` named `selectedFlagState`. Its value is then cast to `List`, and `b14` is set to true when that list is not empty. The name `selectedFlagState` suggests a boolean, but the comment and the cast both show it holds the selection list. I'll rename it `selectionState`, and rename `b14` to `hasSelection` to match the comment above it. That boolean goes to `SelectionBar.render` as its second argument, along with `supplier4`, the remembered `SelectionStateHolder` and the flag `384`.

This is a rename only. The `ClassCastException` when the value isn't a List stays. So does the holder that is remembered without keys and stays bound to the first `valueState3`, and so do the render arguments. Both variables are local to this case block, so nothing outside it changes. I could also tidy the other numbered locals like `intValue6` and `composerScope7`, but I'll keep this to the two names that actually mislead. No new test is needed: the existing behavior, `hasSelection` being false for an empty list and true otherwise, should still hold.